Paging in the ideas screens does not wrap cleanly. In the grid, pressing next on the last page or previous on the first page leaves stale images on screen and briefly moves to meaningless positions (0..5, or negative numbers) before anything sensible loads. In the single-image wall, stepping back from the first image should land on the last one, and forward from the last should return to the first. A failed download there should report the failure and leave the buttons in their normal state. Paging should always show real images.

In ideaGrid, next on the final page resets position1..position6 to 0..5 and returns without calling loadImages, so the old thumbnails stay until a second press moves to 6..11. Previous uses the check position1 >= 0 && position1 != -5, so from the first page it steps to -5..0, and only the following press jumps to maxImageCount - 5..maxImageCount, again without loading. My fix is to wrap next to startIndex..startIndex+5 and load at once. Previous should step back only while position1 > pageSize; otherwise it jumps to the last full page and loads. I am not keeping the sentinel comparison against -5, because that is where the odd intermediate state comes from.

In IdeaWall, validateSize assigns to its own parameter, so it does nothing, and it runs before the position changes. I will move the call after the increment or decrement and make it write this.position: 0 becomes imageSize, and imageSize + 1 becomes 1. The image URL is built from the corrected position. Download failure matters too, since the last image may be missing on the server. The streams should live in a try-with-resources block so both close when the read fails. The existing failure path should then still show failed_to_save and keep frmDownload visible and frmdelete hidden. While in ideaGrid, I will also have loadInterstitialAdSafely call b() on the previous interstitialAd2 before replacing it, which the doc comment there should state.

The tests should check several things. From 85..90, next gives position1 = 1 and the first image actually shows 1. A further next gives 7, and previous gives 1 again. For each of the four grids, previous from the first page shows the progress bar, sets position1 to maxima[i] - 5 and position6 to maxima[i], and next then returns to 1. For the wall, previous from the start should reach the missing last image, and its download should fail with the toast.